The method that recolors the bottom menu in MainFragment, changeBackgroundBottomMenu, is hard to read. Its local variables carry numbered, meaningless names like arrayList, arrayList2, obj2, resources2 through resources4 and activity2 through activity4. Anyone maintaining the bottom navigation has to track which number belongs to which loop just to see that labels and icons get the same colors. I want those locals to have descriptive names that say what they hold, with identical runtime behavior: the selected item stays blue, the others stay the normal text color, and nothing happens before the views are set up.

Right now changeBackgroundBottomMenu reads arrayTextBottom into a local called arrayList. It walks it with an index, and for each TextView picks blue_color when the index equals position and text_color otherwise. On M and above it uses the theme-aware getColor overload, with getActivity() possibly null. It then does the same for arrayImageBottom through arrayList2 and obj2, tinting the icons via a color filter. Because each branch was given its own numbered Resources and Activity local, the names suggest a dependency between branches that does not exist. Every one of them is assigned and used within a single if-branch.

I will rename the locals to textViews and imageViews, and drop the numeric suffixes. The Resources and Activity locals become plain resources and activity in each branch, and the loop variable in the image loop becomes obj. Each declaration sits in its own block, so reusing the same names is legal Java and cannot shadow anything. The first loop's obj has gone out of scope before the second loop starts.

I am deliberately not restructuring the method. I could pull the repeated "pick a color for the current API level" logic into a helper, or drop the always-true index >= 0 check and its unreachable throw, as the existing comment notes. Both are real cleanups, but they change structure rather than naming, and I want this to be a pure rename that is trivially reviewable. The same spirit applies to the sibling cleanups going in alongside it. The image views' onMeasure loses a redundant float cast, and StartCookingActivity stops binding findViewById results to throwaway LinearLayout locals.

The null checks on both lists stay exactly as they are, so calling the method before initUI still leaves the views untouched. The SDK branches and color resources are unchanged as well. No callers need updating, since only method-local names change. For a test, I would pin down that after calling the method with a given position, the TextView and ImageView at that index use blue_color and all others use text_color. That should hold on both sides of the M check, and a call with null lists should not throw.